The face SDK's test class includes an end-to-end liveness check. That test builds a bare Activity, creates the verify presenter itself and drives the flow from there. No user ever enters the check that way. In the app, the check starts from the face page of the real-name screen, and a failure should leave the user looking at a retry offer. The test for the case where no face is found should follow that real route and end in what the user actually sees. The SDK's own test class should then cover only the SDK's sample screens and its id card capture.

The SDK test class currently has `livenessCheckWithNoFaceEndsInTheFailureThePresenterReports`. It builds a plain `Activity`, creates a `FaceVerifyPresenter` with a listener that records "success", "error" or "failed" into a `reports` list, and calls `startVerify`. From there it follows the chain. It checks that the next started activity is `SampleStartActivity` and sends an ACTION_UP touch to `cytalin_start_button`. After idling 500 ms it checks that `SampleLivenessActivity` is started with `TimeoutMs` set to 10000. It then feeds empty NV21-sized frames through the camera preview callback. After 5 s it asserts that nothing has been reported. After another 5 s it asserts "[failed]" and that the liveness activity is finishing.

What that test proves is narrower than what matters. It checks that the presenter reports a failure when handed an activity. It does not check that the real-name screen's face page starts the presenter, and it does not check what the face page does when told about the failure. It also sits in the SDK's package but depends on app code (`com.cybezo.faceverify.FaceVerifyPresenter`), which puts the dependency the wrong way round for an SDK test.

I could keep this test and add the screen-level one next to it. The result would be two tests running the same 10-second no-face timeout through the same detector worker thread, where one is a strict subset of the other. I'd rather move the flow into a test in the `com.cybezo.faceverify` package. That test starts `RealNameActivity` against the stub server with the user signed in, taps through to `RealNameVerifyFaceFragment`, presses its operate button and follows the same intents. It finishes on the retry dialog instead of a raw listener callback. The SDK class then goes back to testing only the SDK.

Several supporting pieces go with that move. The `feedFrame` helper reads the private `camera` field of `CameraController` by reflection and calls `invokePreviewCallback`, so the new test needs its own copy. `waitForReports` polls up to 50 times, 20 ms apart, idling the main looper until a report arrives, because the detector answers from a worker thread. The new test needs equivalent waiting, probably through `AppLauncher.idle`. The real-name screen also needs the camera permission granted and a signed-in session, which the SDK test never needed. With the test, `reports`, and both helpers gone from this class, the imports they alone used also go: `Activity`, `Intent`, `Camera`, `MotionEvent`, `FaceVerifyPresenter`, `CameraController`, `Field` and `Duration`. `Looper`, `View`, `TextView`, `ResultListener`, `DetectedRect`, the sample `R`, `SampleStartActivity`, `ArrayList` and `List` stay, since the sample-screen and id card tests keep using them. I still need to check whether `assertTrue` is used by the remaining tests before I leave it imported. The class Javadoc should say what the class now covers and point to where the liveness-from-real-name case lives.

The new test should pin down several things. Pressing the face page's operate button must start `SampleStartActivity`. The start button must lead to `SampleLivenessActivity` with `TimeoutMs` of 10000. No outcome should appear after the first 5 s of faceless frames. After the timeout, the face page must show its retry dialog. The sample-screen and id card tests here must keep passing unchanged.

One edge case needs care. The first assertion has to show that nothing has happened yet, not just that the worker thread hasn't posted its answer. Polling with short sleeps and looper idles before asserting keeps the 5 s check meaningful, and the new test needs the same discipline.